The screen that renders letterhead templates sets up its WebView through a shared helper that lives in a package unrelated to this app and has an unclear class and method name. Anyone reading any of the template branches sees a fully qualified call into a foreign-looking namespace and cannot tell what it does without opening it. The shared set-up should sit in the app's own package under a name that says what it does. Every template should keep exactly the same WebView behaviour as it has today.

Every template branch in ContentActivity, more than twenty of them, follows the same routine. It finds R.id.webView and calls the static helper com.applovin.impl.sdk.c.f_2.a(webView, true, true, true, true) to get a WebSettings back. It then applies its own follow-up settings, such as setAllowFileAccess(true), setDisplayZoomControls(false) and setJavaScriptCanOpenWindowsAutomatically(true). The helper is documented as "the WebView set-up that every letterhead template shares". It takes the WebView's settings and applies the four booleans, starting with setJavaScriptEnabled and setLoadWithOverviewMode. The behaviour is fine. What is wrong is the location and the naming. The class sits in a package outside the app's namespace, and the names f_2 and a say nothing. The call sites carry a long fully qualified name, which makes a routine line look like a dependency on someone else's SDK.

I want the helper to live in com.jalvolix.letterhead as WebViewSettings, with the method renamed to configure. The signature stays the same: a WebView plus booleans for javaScript, overview, wideViewPort and zoom, returning WebSettings. I keep the body untouched so that this is a pure move and rename, with no behavioural change mixed in.

I considered two other routes. The first leaves the old class in place and adds a readable wrapper that forwards to it. That keeps the foreign package alive and doubles the surface. The second inlines the settings into each branch. The code already shows why that is bad: the same block repeats across every template, and the helper exists precisely to stop those calls from drifting apart. A straight relocation keeps the single shared point and fixes only the naming.

At every call site the argument list stays (webView, true, true, true, true), and the follow-up calls stay where they are. The ordering matters for the branch whose comment says every setting must be applied before loadDataWithBaseURL for the first load to use it. I do not move anything relative to that load, and the configure call still comes before the per-template tweaks, so those tweaks still win. The call sites have inconsistent indentation. I leave that alone so the edit stays mechanical and easy to review. I call WebViewSettings unqualified, which assumes ContentActivity is in com.jalvolix.letterhead. Probably it is, but I still need to check the file's package declaration. If it is elsewhere, it needs an import.

Beyond this activity, the old class has to disappear from its old package rather than linger as a duplicate. Any other reference to com.applovin.impl.sdk.c.f_2 anywhere in the project also needs updating. Shrinker or keep rules and any other configuration that names the old class still need a look, so that nothing points at a class that no longer exists.

For tests, I would pin down what configure does with a WebView. It should return that view's own settings object with JavaScript and overview mode set from the arguments, and with the wide-viewport and zoom values applied as they are today. A check that the project compiles with no remaining reference to the old package catches missed call sites. An instrumented run of one or two templates would confirm that rendering, zoom-control hiding and file access look the same as before.